On the ancient table, a winning spin pays nothing. The win callback never runs its payout when the table is open, so the balance does not grow, the middle symbols are not highlighted and no "You win" toast appears. It also still relies on the old reel, symbol and view-model names, which the table and roll view model no longer use. A win should behave as it does on the candy table: highlight the middle symbol of each reel, credit the average coefficient times the stake plus the stake, and toast.

Today `WinPayoutFunction.invoke` reads its numeric argument, throws it away, and then checks `this.activity == null`. The whole payout sits inside that branch. With a real activity it skips straight to returning the unit value, so nothing happens. With a null activity it would dereference `this.activity.reels` and throw. The check is simply inverted, and flipping it to `!= null` is the core fix.

Flipping it alone is not enough, because the body is written against types and members the table no longer has. `AncientTableActivity.reels` is now a list of `ElementsAdapter`, and `reelItems` is a list of `Element` lists. The view model is `RollViewModel`, whose balance lives in `limit` and whose stake for the last spin comes from `getLastDeducted()`. The callback still extends `ArityLambda`, implements `UnaryFunction`, returns `UnitValue.INSTANCE`, casts to `ReelSymbol`, sets `winning`, and reads `placedAmount` and `balance`. I am moving it onto the Kotlin runtime types the rest of the code uses: `Lambda`, `Function1` and `Unit.INSTANCE`. The symbol type becomes `model.Element`, and its flag is now `highlighted`.

For each of the three reels I take `getLastElements().get(1)` from the adapter and mark it highlighted. The reel then has to redraw that item, so instead of `scrollToPosition` on the adapter I call `notifyItemChanged` at `reelItems.get(i).size() - 2`, the same index the candy table's win callback uses. That callback is the obvious model. It also gates on `isFinishing()` rather than a null check, and sums the coefficients inline. I am keeping this class's structure and its logging close to what it is. The goal is to make the payout actually run and compile against the current API, so I am not reshaping it into a copy. Whether the ancient table should also skip the payout while finishing probably deserves a separate look.

The payout formula stays the same. It sums the three coefficients, divides by 3, multiplies by the stake as a float, adds the stake, and casts to long, which drops any fraction. The in-code example still holds: coefficients 2, 3 and 4 with a stake of 10 give 40. The stake now comes from `getLastDeducted()` in all three places where the old field was read. The balance update keeps its null handling: if `limit.d()` is null, `limit.k` is called with null, so a null balance stays null and receives no win. The log lines keep their text but now read `limit` and `getLastDeducted()`. The toast still uses duration 0.

Around this, the table activity has to expose `reels` and `reelItems` as public lists of the new types, and `RollViewModel` needs `limit` and a public `getLastDeducted()`. The candy table is being moved onto the same names at the same time, with `limit` replacing `balance` and `loadBalance`/`storeBalance` on `prefs.PreferencesManager`. I still need to check that whoever registers this callback with the view model passes the activity in, since the null guard now decides whether anything happens.

A test should cover a win on an open ancient table. With middle elements of coefficients 2, 3 and 4 and a last deducted stake of 10, the balance should rise by 40, each reel's middle element should have `highlighted` set, and `notifyItemChanged` should be called at size minus two on each adapter. It should also check that a null balance is left null, that a null activity simply returns `Unit.INSTANCE` without throwing, and that the return value is always `Unit.INSTANCE`.